On the verification hub, tapping submit with nothing filled in currently raises the submit-tip dialog as if there were something to submit. It should refuse with a toast, "name, ID number and phone needed", and leave the user's record unchanged, with no person_verify set. The second-level real-person check also needs a phone number and an SMS code. A wrong code must be refused with "wrong code" before the check goes ahead. Without this, users can submit empty verifications, and the real-person check skips the SMS step that the identity form already has.

Today the hub test taps tv_submit on MergeAuthActivity and waits for ShadowDialog's latest dialog to be a SubmitTipDialog. So the hub submit always reaches the tip dialog even when the user has filled in nothing. After that, the test opens IdentityActivity from the hub's pidRL row, fills et_name and et_identify, taps submit, and gets the Iden_tip_ali_failure status. That real-person check has no phone or SMS step at all, unlike the identity form described in the class comment, which sends its SMS code as a "token" field.

What's needed is two behaviour changes. The hub's submit has to check that a name, ID number and phone are present before doing anything. If any is missing, it shows the toast "name, ID number and phone needed" and sends nothing. The second-level check has to collect et_mobile and et_code, send a code through tv_sendcode, and refuse a wrong code with the toast "wrong code". Only a correct code lets the flow reach the "not verified" result. Those layout ids have to exist on the IdentityActivity screen, or be added there. The activity's submit then has to pass the code to the server stub so that the stub can reject it, probably the same way the identity form's token is checked. The exact wiring in the activity and in ApiServer still needs a look.

I could have kept the dialog and added the validation inside it, but the dialog implies a submission is under way. Refusing up front with a toast matches how the rest of the flows report input errors, and it keeps the hub from writing anything. That is why the test asserts that the saved user from "v5/users" has no person_verify key after the refused submit. A toast alone wouldn't prove nothing was sent.

Edge cases: I use a wrong code of "x" prefixed to the real one, so it is certainly different and one character longer. I wait on server.lastCode for the phone before reading it, because the send is asynchronous. After the refusal, I set the correct code on the same screen and submit again. The flow must still reach Iden_tip_ali_failure, so a failed attempt must not lock the form or consume the code. If the server invalidates a code on a wrong attempt, that has to be reconsidered.

The test gets renamed to hubSubmitIsRefusedAndSecondLevelCheckIsNotVerified. The SubmitTipDialog and ShadowDialog imports go, and assertFalse comes in. The class comment is rewritten so it lists the wrong-code refusal for both the identity form and the real-person check, plus the hub's refusal of an empty form.

The test should pin down four things. First, the exact toast text on the empty hub submit. Second, the absence of person_verify in the user record afterwards. Third, the exact "wrong code" toast on a bad SMS code in the real-person check. Finally, that the correct code still ends on the not-verified status string.